The skill tests for Twin Heavens and Ace in the Hole fake whether the player is on the ground by flipping the flag by hand. They should make the player really jump and land, so the "only on the ground" and "landing resets" rules are checked under real movement.

In the Twin Heavens test, the first press is meant to show that the void step is refused off the ground. Yet nothing in the test lifts the player first. The successful press is wrapped in setOnGround(true) and setOnGround(false). That grounded state only exists because the test sets it, and the game's own movement probably overwrites it on the next tick. So the test may pass or fail for reasons unrelated to the skill. I want the player to be airborne because of p.jumpFromGround(). Then I run "tick 20" and assert p.onGround() before the second press, so the test fails clearly if the player never lands.

The same pattern is in AceInTheHoleSkillTest, so I fix it there too. The client-side setOnGround toggles go away and p.jumpFromGround() lifts the player. For the reset check, I tick 60 and assert onGround() before expecting MinesuraAceJumps to be 0. I keep the foe.invulnerableTime reset and every damage, distance and aura assertion unchanged. Only the way the ground state is reached changes, so each test still pins down being refused in the air and working after a real landing.